The hour-log dialog carries dead code: the range-generate handler builds a date formatter it never uses, and the mail-body loop assembles and splits a per-note string each iteration whose result is thrown away. This clutters the code and wastes work, so it should go, with no change to behaviour.

In the view_btn_generate branch, after isAll is set to false, a SimpleDateFormat named format1 with the "dd.MMM yyyy" pattern is created, but the call to mds.getHoursByDate receives the field text exactly as displayed, so format1 is probably never read. In the loop that builds the message body, each note's noteName, path, noteValue and createAt are joined with "#" into temp, and temp is split into row. Neither variable feeds line1, line2 or line3, so this is leftover work. It looks like an abandoned start on parsing or tabular export.

I am deleting these lines outright rather than putting them to use, since wiring them in would change the mail content. The only risk is a later use of format1, temp or row further down the same scope. The compiler will catch that, but I still need to check it. A test should confirm that the generated subject and body text for a date range are unchanged.